The step-by-step multiplication screen works, but its code is hard to read. There are stray doc comments that describe nothing, and conditions are wrapped in `? true : false`. Some arithmetic cancels out to a simpler value, a row object is built only to be overwritten at once, and a captured variable has a vague one-letter name. One borrow comment for subtraction also misdescribes the lookup. I want this tidied so the next person reading the multiplication steps can follow them. Every screen, digit, highlight and scroll position must behave exactly as it does now.

The multiplication walk-through repeats one guard in several places. It checks that pos_mn1 is below 15 and below colvo_oper[0] minus korr_mn1, and the same for pos_mn2 against colvo_oper[1] and korr_mn2. Two of the four terms are written as a comparison followed by `? true : false`, which just gives back the comparison. The comment in the first method says that the identical check at the end is what keeps tv1 and tv2 from being used as null. So this condition matters, and I want it as plain as possible without changing its meaning. Dropping the ternary keeps every term and keeps the non-short-circuit `&`. That means the evaluation is exactly what it is now. I leave the `&` alone on purpose, because changing it to `&&` is a separate question.

In proizvedenie_stad3 and the methods after it, x is computed as colvo_oper[0] minus (colvo_oper[0] minus (korr_st_mn1 - 2)), or the same with index 1 and korr_st_mn2. In Java int arithmetic a − (a − b) is b even when values wrap around, so this is just korr_st_mn1 - 2 or korr_st_mn2 - 2. The existing comment already admits that it "reduces to" this, which is a sign the long form only confuses readers. I write x directly in all five copies and trim the comment. It still notes that x is the larger value minus 2, with the 5-and-4-gives-3 example. I keep the if/else on korr_st_mn1 > korr_st_mn2 as it is, so the tie case still takes the else branch.

When the code moves to the next multiplier row, trez is declared with new TableRow(this) and then at once replaced by the row from findViewById. The new view is never attached or used, so the allocation only wastes work and suggests trez matters before the lookup. Declaring trez without an initialiser is enough, because it is assigned before use. The lone semicolon after pos_mn1 = korr_st_mn1 is an empty statement and can go.

Where the scroll offset is captured for the Runnable, it is stored in a final int called i. In a class full of loops that name is unclear and easy to mix up with a loop counter. I rename it popr2 to show it is a copy of popr made for the anonymous class. scrollTo keeps getting the same value.

Two floating doc blocks sit between methods. They are not attached to any declaration, and they talk about static fields and instances in a general way. They document nothing specific, so I remove them instead of trying to place them somewhere. Separately, in the subtraction borrow code, the comment above the pos < 16 check says the borrow cell is looked up "one column past the last operand column". That reads as if it covers only one column. The code actually reads mass_vum[pos + 1] for any pos under 16, including past the operand columns, so I reword the comment to say that and leave the code alone.

None of this should change behaviour, so a test should pin down sameness rather than anything new. Running multiplications through every step should give the same highlighted digits, products and carries as before. Good cases are operands of different lengths, equal korr_st_mn1 and korr_st_mn2, and decimals where cells carry a trailing point. The row moves and the final scroll position should also match. A quick subtraction run with borrows near the right edge confirms the untouched borrow lookup still works.